Several view classes still call ResourceUtil through numbered variants such as getDrawable2, getColor2, getString3 and getDimension2. The plain-named accessors should be used everywhere, so resource lookups read the same across the codebase and the duplicate names can eventually go away.

In the tag-building loop of OrderGameListAdapter, each tag TextView gets its background from ResourceUtil.getDrawable2(R.drawable.home_order_game_tag) and its text colour from ResourceUtil.getColor2(R.color.white). The same numbered calls appear in OrderGameItemLoader, ChatInputIngameView, RoomToolBarView, ChatRankTabFragment and FamilyRecommendAdapter, alongside getString3 and getDimension2. I want a single naming convention, so I'm switching these call sites to getDrawable, getColor, getString and getDimension.

I still need to confirm in ResourceUtil that each plain accessor takes the same resource id and returns the same type and value as its numbered twin. That matters most for colour-selector resources like dy_btn_color_selector and for getDimension's return type, since callers chain .toInt(). If any of them differ, this stops being a pure rename. Everything else in the adapter stays as it is: padding, text size and the addView-before-cast ordering. I'll search for any remaining numbered calls before removing the variants. A rendering check should confirm tags keep their background and white text.